The adapter that lists team coaches keeps its data in a field called `playersList` and takes a constructor parameter with the same name, which is misleading. The list holds `TeamCoach` entries, not players. The names should say what the data really is, so the adapter reads clearly and is not confused with a player-list adapter. Behaviour must stay exactly the same.

`TeamCoachAdapter` holds an `ArrayList<TeamCoach>` that comes in through its constructor alongside the `TeamCoachActivity`. It reads that list in `onBindViewHolder` to fetch the coach for each position and in `getItemCount` to report the size. Both the field and the parameter are named `playersList`, which probably came over from a player adapter, and it hides what the list holds. The fix is a plain rename to `teamCoachList`, applied to the field, the constructor parameter, the assignment, and both read sites.

The field has package-private access, so I still need to check whether anything else in the package reads `playersList` directly, for example the activity refreshing the data. Any such uses must be renamed along with it or compilation breaks. The constructor signature keeps the same types, so callers passing positional arguments are unaffected. Nothing about binding, the role field's visibility handling or the item count changes. A test, if one exists, only needs to confirm that `getItemCount` matches the size of the list passed in and that binding still shows the right coach.